The store cart falls out of step with itself. If payment setup fails, the cart screen shows nothing and the user is left waiting. Removing an item leaves it in the cart's list of loaded items, and the delivery charge is not recalculated. Changing a quantity recomputes the price from the line items alone, so an applied promo code's discount or gift is silently lost. The cart should keep a promo's effect, match the lines that remain, and tell the user when payment cannot start.

Both payment branches, the first option and the one behind checkBoxCC, pass a callback whose onConfigError is empty. A configuration failure therefore ends quietly and the user gets no feedback. I'll show the existing payment_failed string there, the same way in both branches, so the two paths behave alike.

Quantity changes set price to calculateTotal(items), which overwrites whatever an applied code took off. Re-applying the code's rules here would duplicate logic and could disagree with the server. Instead I'll shift the stored price by the change in the lines' sum: the current price, minus subtotal (probably the old sum of the lines), plus the new total. This keeps the discount or gift subtracted and also keeps a free delivery free. The delivery charge should be recomputed only when there is no promocode, or when discount plus gift is above zero. A code with neither is probably a free-delivery code, and recomputing would add the delivery back. Removal gets the same guarded recompute before refreshCart.

Removal currently drops the line from items and from the price, but it leaves the matching ParseObject in the companion cartItems. I'll remove entries whose objectId equals field 0 of the line. When the last line goes, I'll clear cartItems along with resetting cart. Other screens match cart lines by that same id, so the two lists need to agree. A test should remove one line and check that cartItems holds only the other item's id. It should then remove the last line and check that the screen is finishing and cartItems is empty. Tests should also check that a quantity change keeps a code's discount in the price.